The view-conditional property writer no longer builds against the writer base class the other property writers extend. It still extends a `BeanWriter` type and overrides `writeField`, `writeAsElement`, `withFilter` and the schema methods, and its `@Override` annotations don't match the base class's methods. I want it to compile and plug into the same hierarchy as its siblings without changing behaviour: write normally when no view is active or the view matches, write null otherwise, and skip array elements outside the view.

Right now `ConditionalSerializer` wraps a delegate typed as `BeanWriter`, passes `del.baseType` to the super constructor, and overrides methods by descriptive names. The sibling `TypeFilteredSerializer` extends `xv2` and overrides `g` for field writing and `h` for element writing. So the base class this writer has to fit is `xv2`, whose methods carry those short names, unclear as they are. I'm taking `f` as the filter-wrapping hook, `i` as the null writer, `c` and `d` as the two schema methods, and the field `d` as the base type. I still need to check these in `xv2` itself before relying on them.

I'll keep the logic as it is and only move it onto `xv2`. The field path still delegates to `g` when `provider.type` is null or assignable to `type`, and otherwise calls the delegate's `i` to emit null. The element path still writes nothing outside the view. Filter wrapping must keep returning a new `ConditionalSerializer` around the filtered delegate, so the view check isn't lost. The schema methods keep forwarding straight to the delegate.

`TypeFilteredSerializer` reads the active class from `prov.c`, while this class reads `provider.type`. Both should read the same field, so I'll switch the sibling to `prov.type`. Other uses of the old names elsewhere still need a look. A test should cover four things: a null view writes normally, a subclass view writes, an unrelated view writes null for a field, and an unrelated view omits an element entirely.